The properties panels take their selected items as a list of `Widget`, but the canvas model now uses `CanvasComponentModel`. The image content panel should accept and work with the new model type, like the other property panels. Then selections feed through without mismatched signatures.

Today `ImageContentCompo` overrides `setItems2` and `updateFromItems` with `List<Widget>` parameters and imports `Widget`. The base class it depends on, `DataFieldCompo`, is moving to `List<CanvasComponentModel>`, so these overrides would no longer match. The fix is to switch the import and both signatures to `CanvasComponentModel`. The bodies stay the same: they still cast `items.get(0)` to `ImageElement` and stream-cast every item. An empty list or a non-ImageElement item still throws, just as before.

I could widen the type with a wildcard instead, but every other panel takes `CanvasComponentModel` directly, so I follow that. I still need to check whether `updateFromItems` is declared on a parent or interface that also changes. I also need to check whether `ImageElement` is a `CanvasComponentModel`, since otherwise the cast would not compile. A test should confirm that passing a list of ImageElement models still fills path, name and library from the first item, and applies the look only for a single selection.